The page screen's view model is assembled by a hand-written factory, and that factory no longer matches what the view model expects. The view model now asks for the tooltip checks (notification and more-actions), the onboarding event-tracking use cases, the onboarding tracking-context use cases, and the jump-mark seek use case. The factory still passes the old tooltip and onboarding use cases and reads from service providers under their old names, so the screen cannot be built. Please bring the factory in line so the page view model gets the collaborators it now declares, wired to the right repositories.

Right now the branch that creates `PageViewModel` builds a new instance on every call. It pulls the navigator from `serviceContainer.navigatorProvider` and passes `GetTooltipStateUseCase` and `DismissTooltipUseCase`, both built on `TooltipRepository` and the publisher preferences repository. It also passes `ObserveOnboardingUseCase`, `CompleteOnboardingUseCase`, `GetOnboardingStepUseCase` and `ResetOnboardingUseCase`, all built on `OnboardingRepository`. The other services come from providers named `playerProvider`, `publisherPreferencesProvider` and `contentRepositoryProvider`.

The view model has moved on. Its constructor now takes `ShouldShowNotificationTooltipUseCase` and `ShouldShowMoreActionsTooltipUseCase` in the tooltip slots. It takes `SeekToJumpMarkUseCase` as its player use case. In the four onboarding slots it takes `ShouldTrackOnboardingEventUseCase`, `SetOnboardingEventWasTrackedUseCase`, `GetOnboardingTrackingContextUseCase` and `UpdateOnboardingTrackingContextUseCase`. The start-screen helper now calls `onboardingRouter.invoke(...)` on the update use case instead of `track(...)`. So the factory is the place that has fallen out of step. The provider fields it reads also appear to have been renamed on the service side: `appNavigatorProvider`, `playerImpl`, `publisherUserPreferencesRepositoryProvider`, `pageRepositoryProvider` and `tooltipsRepositoryProvider`. I still need to confirm each of those names against the service container before relying on them.

I'll keep the factory's existing style rather than moving this screen onto injected use cases. Repository-backed use cases stay freshly constructed on each call, and repositories still come from their providers, as the comment at the call site says. The new tooltip use cases take the tooltips repository plus the publisher user preferences repository, the same pairing the old ones used. The onboarding use cases each wrap the onboarding repository. The casts change to the concrete `TooltipsRepositoryImpl` and `OnboardingRepositoryImpl`, and `RepositoryAction` now receives a `PageRepository` cast where it used a `ContentRepository`. Someone needs to check that these casts match what the providers actually hand out, because a mismatch would only show up at runtime. The `(byte) 4` tag on `RepositoryAction` and the `TypedWrapper`/`DispatchFunction2` wrappers stay as they are. Their meaning is unclear to me, and nothing here calls for touching them.

Arguments are passed by position, so order matters most. Each new use case has to land in the slot the old one held. The notification tooltip check replaces the state getter, and the more-actions check replaces the dismiss use case. The event-tracking pair goes before `onboardingInteractor()`, and the tracking-context pair comes after it. Swapping two same-shaped use cases would still compile if their types happened to line up. The view model's parameter list in its declaration doesn't obviously read in the same order as this call, so I'll walk through it carefully.

Other code may be affected too. Any other factory or test fixture that constructs `PageViewModel` needs the same treatment. Anything still importing the removed tooltip and onboarding use cases or `OnboardingRepository` will need a look as well.

For tests, the most useful check is a construction test. It should build the page view model through this factory with the real service container, or one close to it, and confirm it doesn't throw on a cast. Beyond that, I'd verify that the onboarding-context update use case receives the `start_screen_wh` flag when the start screen with headline is tracked. I'd also check that the notification and more-actions tooltip flows are driven by the repository the providers supply.